MockGoogleCredentialBuilder declares several methods with parameter and return types written as the short names u_2 and q_2. Their error messages say the methods take com.google.api.client.util.Clock and return com.google.api.client.auth.oauth2.Credential. It is unclear whether the short names resolve to those types, and the same short names are used for unrelated classes elsewhere in the project. The signatures should name the real Clock and Credential types, so the overrides line up with the parent builders and readers can trust the declarations. What the methods do when called must not change.

Every method I care about in MockGoogleCredentialBuilder does the same thing. It logs a "[R8]" line through Log.e and then throws a RuntimeException whose message names the missing method by its full signature. The four methods involved are D and setClock, which take a clock; l, which takes a clock; and b, which returns a credential. Their declared types are u_2 and q_2, imported from com.google.api.client.util and com.google.api.client.auth.oauth2. The message text for each one talks about com.google.api.client.util.Clock and com.google.api.client.auth.oauth2.Credential.

The problem is that the declarations and the messages disagree. q_2 and u_2 are unclear names. Across the project the same names are used for unrelated things: a q_2 whose constructor takes an NTLMEngineImpl mode, and a u_2 that a hamcrest matcher extends. Because of that, nothing guarantees that u_2 in this package is the Clock the parent builder expects. If the types differ, the @Override annotations on D and l fail. Even if they compile, a reader cannot tell what the methods accept.

My fix is to swap the two imports for Credential and Clock. In the signatures I also spell the types out fully as com.google.api.client.util.Clock and com.google.api.client.auth.oauth2.Credential. I could rely on the simple imported names alone, but "Clock" is ambiguous in this codebase. For example, Stopwatch refers to its own nested Clock type. Full qualification keeps each signature unambiguous no matter what else ends up imported or nested nearby. It also makes each declaration read exactly like its error message. p_2 and m_2 stay as they are, because they are the builder types this class extends and returns.

What needs checking is that the parent types agree. D overrides a method on m_2 and l overrides one on p_2, so I need to confirm those parents now declare the same Clock parameter. If they still use u_2, the overrides will not match. For b, the parent's return type must be Credential or a supertype of it, otherwise the return type is incompatible. Related files are moving the same way: an interface in auth.oauth2 now takes Credential, and a compute credential builder now extends p_2. Still, I should check m_2 and p_2 themselves, and any other callers that pass a u_2 into these methods.

Behaviour does not change. Each method still logs once and throws with the same message text, so callers see exactly what they saw before. The methods never read their arguments, so a null Clock behaves the same as a real one. The q_2 import goes away with this change, so the class must have no other use of q_2 left, or it stops compiling.

For tests, the first check is simply that the class compiles with @Override intact on D, l and b. Beyond that, calling setClock, D and l with a Clock (or with null) and calling b should each still throw a RuntimeException whose message matches the existing strings exactly. I would also assert by reflection that b's return type is Credential and that the clock parameter type is com.google.api.client.util.Clock, so the signature cannot drift back to an unrelated type.